The About screen comes up blank. It should show the about.png artwork, centred on the 240×320 screen, so players see the intended credits and information instead of an empty canvas until they press back.

Right now the AboutCanvas constructor loads "/about.png" into an `Image` variable declared inside the try block. That reference is gone as soon as the block ends. `paint` is empty, so nothing is ever drawn. The image does load, but it never reaches the screen. The fix is to keep the loaded image in a field on the canvas and draw it in `paint`.

For placement I use the 240×320 screen size and subtract the image's width and height, then halve with a right shift. Subtraction binds tighter than `>>`, so this gives (240 - width) / 2, which is what I want. The constructor already reads `getWidth()` and `getHeight()` into `fullScrWidth` and `fullScrHeight`. Those are locals, though, and the fixed 240 and 320 match the screen this game is laid out for. The check is simple: open About and see the picture centred, with the back command still working.